Two test classes each build the Music recordings folder path by hand from Environment and the app's folder string. Tests that need that path should get it from one shared place, so they stay consistent and only one spot needs editing if the location changes.

Right now RecordingsTest builds its fixture folder by joining Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) with activity.getString(R.string.folder). MainActivityTest repeats the same expression to check that the recorder's output file lands in that folder. If one copy drifts, one test ends up checking a different location from the one the other seeds. Both classes already extend AppTestBase and use its activity field, so I'll put a folder() helper there, next to field() and loadSamples(). It has to run after start(), because it reads the activity's resources.

Once both tests call the helper, the Environment import in each is unused and can go. MainActivityTest also has an unused ActivityNotFoundException import I'll drop. While I'm in the base class, I'll make start() void, since its return value is probably unused. I'll also look up the SoundPool once in loadSamples() rather than once per sample. The assertions themselves stay the same: the recorder's output parent equals folder(), and the recordings fixtures are still created under it and its "old" subfolder.